The store screen's view model no longer fits the shared view-model base that the other screens are moving to. The older helpers it uses are going away: posting a screen state directly, overriding finish, and attaching the progress toggle on subscribe. Its generic error field also probably clashes with the base. Please bring the store screen onto the navigation-based base without changing what users see. Purchase success, failure, user cancellation, the refund, product-detail and finish flows, the loading indicator and purchase analytics must all behave as they do today.

Right now StoreViewModel moves between screens by calling postState with a StoreState. It keeps the last purchase outcome in a public var called error. It overrides finish() from its parent. When it loads store products it attaches the progress indicator with doOnSubscribe(RxExtensions.toggleActivityProgress(::postShowState)). The rest of the codebase is moving onto a navigation-style base, and sibling view models are being switched to compose(RxExtensions.toggleActivityProgress(::postShowState)). That suggests the helper now returns a transformer and not a subscribe callback, so the current call probably stops compiling. The same goes for postState and the finish override if the base no longer provides them.

I will route every screen change through navigateTo. That covers the missing-product case, handled failures, success, and each branch of finish(). finish() stays, but as a plain function, since the parent probably no longer declares an overridable one. I am renaming error to purchaseError. A bare error is too generic on a class whose base probably has its own error or operation-failure state, and the new name says what it holds. I considered keeping the field and only fixing call sites, but a name that can shadow base-class members is fragile. Any fragment or observer that reads error has to switch to the new name, so I need to look at the store screens that consume it.

The behaviour around that field has to stay exactly as it is. A missing googleStoreProduct still reports DEVELOPER_ERROR and goes to PURCHASE_FAILED. A GoogleStoreException with USER_CANCELED still returns early, with no state change and no error set. Success still stores a GoogleStoreException carrying OK before it navigates to PURCHASE_SUCCESS and hides the progress. Observers depend on reading a response code in every outcome. In finish(), PURCHASE_REFUND goes to MANAGE_SUBSCRIPTIONS. SUBSCRIPTION_PRODUCT_DETAIL goes to MANAGE_SUBSCRIPTIONS when subscriptionFlow is set and to STORE otherwise. CONSUMABLE_PRODUCT_DETAIL goes to FINISH_CANCELLED only when cancelled is set, otherwise STORE. Everything else goes to FINISH_OK.

While I'm in trackPurchaseResult I'll tighten the list to Pair<PropertyType, String>. planId.toString() never yields null, since a missing id becomes the text "null", and the label falls back to an empty string. The nullable value type adds nothing, and the analytics side probably wants non-null values now. I'll keep the existing "null" behaviour and not change what gets sent.

Tests should check that each finish() branch navigates to the state listed above, including both values of subscriptionFlow and of cancelled. They should also check that a user-cancelled purchase leaves purchaseError untouched and navigates nowhere, and that other failures set purchaseError and go to PURCHASE_FAILED. Success should leave an OK code, reach PURCHASE_SUCCESS and post HIDE. The missing-product path should give DEVELOPER_ERROR. For product loading, a test should check that the show state goes to SHOW and then back to HIDE, on success and on error. The transformer probably handles both ends, which the old subscribe hook may not have done.